The two static path lists in the DYShare helper are named `mUri` and `mUri1`. The names do not say which list holds image paths and which holds video paths, and they are not URIs but file path strings. Readers of `shareDYImage` and `shareDYVideo` have to trace usage to tell them apart. They should be named for what they hold, with no change in behaviour.

Right now `shareDYImage` clears `mUri`, adds the single image path, and assigns the list to `image.mImagePaths`. `shareDYVideo` does the same with `mUri1` and `video.mVideoPaths`. The names are misleading because each list holds a path string, and the trailing "1" is the only thing that separates them. The SDK fields they feed are already called `mImagePaths` and `mVideoPaths`, so matching those names makes each assignment read as obvious. I'm doing a pure rename and not reworking the lists into locals. The class comment notes that the shared static lists are cleared on every call and that overlapping shares on different threads could overwrite each other's path. Fixing that is a separate decision, and I don't want to bundle a behaviour change into a naming cleanup.

Both fields are private static. Their only references should therefore be inside this class, which I still need to confirm. No callers change, and the clear, add and assign sequence stays identical. A test only needs to confirm that each share method still hands the SDK object a list containing exactly the one path passed in.